Two tests in CardTopUpTest, one checking that the own rouble Clover card isn't topped up and one checking that cards of other banks are refused, each repeat the same setup. That setup signs in and opens the operation screen the way the rouble account's "send" does. The duplication makes the tests noisier and easy to let drift apart. Each test should read as only its card number and its expected outcome.

Right now ownRoubleCardIsNotToppedUpFromRoubles and cardsOfOtherBanksAreRefused both call signInWithAccounts() and then start OperationActivity with an Intent that carries "navigated" = "from_account" and "from" = "2226290000000011". That copy is how AccountActivity launches a transfer from the rouble account, after which the card is typed in by number. The class already has a helper that returns a prepared activity, topUpVisa(), used by ownInternationalCardFromRoublesWithCommission. So I'll follow that style and add a private helper, topUpByNumberFromRoubles(). It signs in and returns the started activity, and it carries a short comment saying which real entry point it mirrors.

The helper covers only the setup both tests share. The typing of the destination card and the assertions stay in each test, because those are what set the two cases apart: the own card "9105 0000 0006 2468" with a wait for a snackbar or the amount field, and "9112000000000006" with the refusal snackbar text. I don't want to pass the card number into the helper. Typing is the action under test, and keeping it visible makes each test easier to read. The helper declares throws Exception, as the tests already do. Behaviour shouldn't change at all, so the same two tests passing afterwards is the check, and no new assertions are needed.